The play screen's setup and tap-handling code is cluttered. Several locals are computed and never used: a cell id built during the random shuffle, and the x and y decoded in onClickColor. Number conversions to double are also spelled out where Java already widens the value. This noise triggers IDE and lint warnings, hides the lines that matter, and makes readers wonder whether the unused values were meant to do something. I want these warnings gone, here and in the sibling screens, with no change to gameplay or layout.

In the shuffle loop, after a cell is picked and lastX/lastY are stored, colorId is computed as 710000 + x*100 + y. Nothing reads it. The code goes straight on to finishColor[x][y] and size2. onClickColor has the same problem: it decodes y and x from checkId with a chain of modulo operations, then ignores both and passes checkId to changeColor. Both are dead stores. I can drop them, since neither expression calls anything or has side effects.

The casts need more care, because removing one in the wrong spot could turn floating-point division into integer division. In the scale setup, _screenH*0.5625 is already a double because of the literal. _scaleH/640 and (_screenW-_scaleW)/2 stay double as long as _scaleH and _scaleW are double fields, which the cast-free assignments to them suggest. I should confirm the declarations before relying on that. The colorX and colorY formulas divide scale(...) results by size[selectLv-1]. The numerator is probably a double, since scale() is cast with (int) elsewhere, so dividing by the int size should still give a fractional step. I want to check scale()'s return type, because an int there would quietly truncate every column edge. The same kind of cleanup belongs in the sibling screens that repeat the 9:16 scaling block and the unused id decoding, so the warnings go away everywhere and not just here.

For verification, the numbers in the comments make a good regression check. A 1200×1920 screen should still give _scaleW 1080, _scale 3 and _addX 60. With _scale 1 and side 5, colorX should still step by 63 starting at 22.5 plus _addX, and colorY should still start at 263.75. Tapping a cell should still recolour it through changeColor, and the shuffle should still avoid repeating the last cell.